Fragments in the app reach the shared services manager by calling a top-level getter function from the manager package. Related managers, such as the user manager and search history, are reached the same way. This reads like Java rather than Kotlin, and call sites are inconsistent. I want these shared managers exposed as plain Kotlin properties so that every fragment uses the same idiomatic access style. The cart remittance product list fragment should follow that style. Request handling, success and error reporting, and list loading must behave exactly as they do today.

The cart remittance product list fragment makes five Retrofit calls. One loads tag products and one appends the next page of them. Two do the same for category products. One loads brand products. Every callback follows the same pattern. On an HTTP 200 with a non-null body, it calls getServicesManager().commonSuccess with the HTTP code and the body's own code, then replaces or appends productData. The first loads call setProductListView, and the category paging call updates cartRemitProductListAdapter. On failure it calls getServicesManager().commonError with the throwable. The fragment uses the manager only through those two methods, and getServicesManager is its only import from the manager package besides HUDManager.

This is not a functional bug. It is an access-style problem. getServicesManager is a top-level function that returns something that acts as a shared singleton. In Kotlin that is more naturally a top-level property, and callers then write servicesManager.commonError(t) instead of a function call. The same conversion is happening for the user manager, where getUserManager() becomes userManager and currentUser becomes getCurrentUser(), and for SearchHistoryManager, where getSearchHistoryList() becomes a property read. Because the manager package is changing its exposed names, every caller has to move together, or the build breaks.

In this fragment I swap the import to servicesManager and rewrite each commonSuccess and commonError call to use the property. I keep the arguments exactly as they are. I considered leaving getServicesManager in place as a deprecated function that forwards to the property, so callers could migrate gradually. The other fragments are all being updated at the same time, though, and keeping two ways to reach the same object would undo the consistency this work is for. I'm not touching the response handling either. It does not de-duplicate when a tag page is requested twice, but that is outside this task, and mixing it in would hide the rename.

One thing I still need to check is whether the old getter returned a single shared instance or built one on each call. If the new property is a val initialised once and the old function created a fresh object every time, any per-instance state in the services manager would now persist across calls. I expect it was already a singleton, but I'll confirm that in the manager package before relying on it. I also need to check initialisation order. A top-level val is evaluated when first accessed. That is probably fine from a network callback, but it matters if the manager depends on a context that is set up later.

The wider sweep covers every remaining getServicesManager, getUserManager and getSearchHistoryList caller across the app, plus the declarations in the manager package. I'll also search for comments that still name the old getters, such as the AccountFragment comment that mentions getUserManager, so they don't go stale.

Testing is mostly compilation and regression. A test with a stubbed ApiClient should check three things. A 200 response with a body still calls commonSuccess with the HTTP code and the body code and updates productData, replacing on first loads and appending on paging. A non-200 response or a null body leaves productData untouched. onFailure still routes the throwable to commonError.